When the survey screen opens and there is no pending rating, it is stuck showing the loading state with submit disabled. A later attempt to load is also ignored. The screen should stay idle in that case so a later load can still run.

Right now loadSurvey checks isSubmitted, then calls view.setLoading(true) and view.setSubmitEnabled(false) and sets isSubmitted to true. Only after that does it read localRepository.rateRepository.pendingRating. If that comes back null, the early return leaves the loading indicator on screen, keeps submit disabled, and leaves the flag set. Every later call then exits at the isSubmitted guard, so the screen can never recover.

The fix is to read pendingRating right after the isSubmitted guard and return before touching the view or the flag. I prefer this over clearing the loading state and resetting the flag inside the null branch. Nothing has happened yet at that point, so there is nothing to undo. The double-load guard still works for the normal path, and the comment above it needs updating to describe the new behaviour.

Tests should cover three cases. With a null pending rating, no setLoading or setSubmitEnabled calls happen and getSurvey is not executed. A second loadSurvey call after a rating appears does execute it. With a rating present, a repeated call still runs the use case only once.